The search-by-image screen needs to read its own state from ContentErrorViewModel. Today the model holds that state only under the field named `service`, which is a misleading name for that reader. The screen should be able to reach the same SearchViewModel2 under a name that fits its meaning, while existing users of `service` keep working.

ContentErrorViewModel takes a SearchViewModel2 and an AnalyticsTracker in its constructor. It stores the first as `service` and the second as `repository`, then sets up `disposables` and `events`. Elsewhere the search-by-image screen is being wired up: a new DependencyComponent constructor builds a SearchViewModel2 from SearchByImageArgs, and the other module now imports SearchViewModel2 from app.imagesearch.main. That screen treats the view model as its state, so reading it through `service` is confusing.

I am adding a public final `state` field and assigning it in the same chained statement as `service`. Both fields then always point to the same object. Renaming `service` outright would break current readers such as ContentDisplayAction, and those probably still need a look. Since both fields are final and set once, they cannot drift apart. A test should check that `state` and `service` are the same instance after construction.